When the servlet client is closed before it has sent any request, the cancel it sends on close apparently fails: the reported answer comes back empty or carries IOEXPT or APPLETERROR. A session with only a servlet path and session ID set should still close cleanly and get a proper answer.

The existing test drives DocTalkToServlet through AppletHost with a script that makes a real request first, so the close-time cancel is only ever exercised after that. My guess is that the cancel path depends on something the first request sets up, such as a built URL, an open connection or some per-session state, and breaks when that is missing. I still need to trace the close handling in DocTalkToServlet to confirm this. I could make close skip the cancel when nothing was sent, but the session ID is already known and the server may hold state for it. The caller also expects an answer line, so I would rather make the cancel work on its own than drop it.

The new test mirrors the existing one and uses the same --limit-modules setting from ClientRun.LIMIT_MODULES. Its script does nothing but setServletPath, pointing at the running WebAppServer, and setSessionID("APPLETTEST"). It then requires the "Answer:" line to be non-empty and free of IOEXPT and APPLETERROR. That pins down the case of closing with no earlier request.